The add/edit post screen makes its create, update and delete calls through networking and JSON types with opaque names: a single-letter class `m`, a package `f` holding `l`, `b_2` and `d_2`, and callback methods all called `a`. These names do not match the public API of the HTTP client or the JSON library the app depends on. That makes the code hard to read and probably stops it building against the real libraries. The post screen should use the libraries' documented types and callback methods, and it should behave exactly as it does now.

The activity makes three asynchronous calls through `ApiClient.getApiService()`: `createPost`, `deletePost` (only when `postId` is not empty) and `updatePost`. Each one passes an anonymous `f.d_2<m>` to a method named `a`. That object has two overloads also named `a`. One takes a call and an `l<m>` response, checks that the response and `response.b()` are not null, turns the body into a string, logs it and parses it with `org.json.JSONObject`. The other takes a `Throwable`, prints the stack trace and shows an error through `showCreateError`, or through `hideLoading` plus `showDeleteError` for delete. The names carry no meaning on their own. From how they are used, `m` is a Gson JSON object, `d_2` is a callback, `b_2` is a call, `l` is a response and `b()` is the body accessor.

The cause is simply that the code refers to these types by names that are not their public ones. The Gson and Retrofit 2 APIs spell them `JsonObject`, `Callback`, `Call`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. I will map each opaque name onto its real counterpart. In this file, that means swapping the `com.google.a.m` import for `com.google.gson.JsonObject` and `f.l` for `retrofit2.Response`. I also add imports for `retrofit2.Call` and `retrofit2.Callback`, so the fully qualified `f.` prefixes inside the method bodies go away.

One alternative the repetition invites is a shared base callback, because the three handlers share the same null-check, log and parse shape. I am not doing that. This is a naming correction, and folding the handlers together would mix a behaviour change into something that should be mechanical and easy to review. Keeping each handler in place, with only types and method names changed, keeps the result line-for-line comparable to today's logic.

For edge cases, I keep the `response != null` guard as it is, even though Retrofit should never pass a null response. Dropping it is outside the scope of this fix. The `body() != null` check matters more than it looks. For non-2xx replies Retrofit returns a null body, so those replies keep taking the same branch they take today with `b()`. The `JSONException` handling and the branches that follow parsing stay as they are. `onFailure` still covers network errors with the same error UI, and for delete it still hides the loading indicator first.

This file does not stand alone. `AddCommentActivity`, `EditProfileActivity` and `PostActivity` use the same opaque names and get the same mapping, including the local `Call<JsonObject>` variables in `PostActivity`. The `ApiClient` service interface probably declares these endpoints as returning the opaque call type. It needs a look so that `createPost`, `deletePost`, `updatePost` and the rest return `Call<JsonObject>`; otherwise the new `enqueue(new Callback<JsonObject>() …)` calls will not type-check. The build configuration also needs checking to confirm that Gson and Retrofit 2 are real dependencies.

Testing should first confirm that the project compiles against the real libraries. Beyond that, a test with a mocked service should check three things for each of the three calls. A successful JSON body reaches the parsing branch. A reply with a null body takes the same path it does today. A thrown failure calls `showCreateError`, or `hideLoading` followed by `showDeleteError` for delete. The test should also check that `deletePost` is never called when `postId` is empty.